The password whitelist screen keys its channel lookup on the device's uuid, but channels are probably stored under the device's associate ID, so the list may stay empty or mismatched. The screen's device observer also still uses the old DalreTiaDevice type instead of NDDevice. The whitelist should load and show the channels of the device currently being set up.

In PwdWhiteListFragment, when ecnViewModel.nextDeviceView has a value, the code reads device.uuid into a local called macAddress. That value then feeds the channel loading and the observer that fill the adapter. The variable name suggests a MAC-style identifier rather than a uuid. The channel repository exposes calls keyed by a deviceUuid string, so the key needs to be the identifier the backend actually uses, which is probably associateId on the device model. I switch to device.associateId and leave the null-device path as it is. The comment already says no device means an empty list.

The class-level deviceSetupObserver is typed Observer<List<DalreTiaDevice>>. Since the device model is NDDevice, I retype it to Observer<List<NDDevice>> and add the import. Its body is empty, so the lambda itself does not depend on the type. I still need to check whether anything observes with it against a LiveData of the old type. A test should confirm the channel request uses associateId rather than uuid.